Two request-building problems need fixing. A plain string value passed to the request holder, such as "?id=5", is serialized as JSON instead of being appended to the URL as written. PUT requests also send a JSON body labelled as form-urlencoded, so servers misread it.

In RequestHB, the check that decides whether the body gets serialized with Gson skips Void and the boxed primitives, but lets a String through. So a String like "?id=5" goes through Gson, probably coming out quoted and escaped, and the built URL is wrong. The comment even says Strings are meant to be serialized, so I am changing that intent too. I will add String to the list of types that print as themselves and update the comment. In RequestHelper, the PUT branch builds its body with JsonHelper.toJSONString but passes APPLICATION_FORM_URLENCODED. The content itself is already JSON, so the cleanest fix is to label it APPLICATION_JSON.

The test should check two things. First, that a GET built from "?id=5" against a base URL yields exactly that URL with the query appended. Second, that a PUT created through createRequestInfo carries a body whose content type is application/json. Comparing only type and subtype keeps the check independent of any charset parameter.